Custom fields misbehave in three ways. If a voice memo recording ends while the phone has no network and the fleet keeps nothing on the phone, the microphone stays held instead of being released. If every item of a mandatory checklist is unticked again, the field still counts as complete: "required" does not come back and the status stays successful. Editing another cell in a table row and saving can lose a location cell's stored address and coordinates. Recording must always release the microphone, unticking must make the field incomplete again, and saved location cells must keep their value.

In the audio view, saveRecorder checks permission and then asks AppManager whether the network or cache is usable. It returns at that point if neither is, before it calls getAudioRecorder().stopRecording(getUniqueId()). So with no network and no caching, the finger coming off the record button leaves the AudioRecorder's MediaRecorder recording and never released. I will stop recording first and check the network only after that. The upload and stopAudioPlayer still depend on the check. The recording then ends in the file, and the microphone goes back whatever the connectivity. The delete path in the same class has a related fault. Its "required" visibility uses the data from before the delete, so a mandatory field that just lost its memo hides "required". The field is empty after the delete, so the condition only needs the task to be in progress and the field to be mandatory.

In CustomFieldCheckList, setRequiredField sets SUCCESSFUL when a mandatory field is complete. Otherwise it only shows tvRequired and keeps the old event, so a list unticked back to empty still reports SUCCESSFUL. A mandatory incomplete field should set NONE. For an optional field the event keeps its earlier value, as the doc comment says. I am not changing that part. CustomFieldCheckBox has a similar fault. It computes needsUpdate with a reference comparison of lastData and isChecked + "", which is normally false. A content comparison, negated, marks the box as changed when the value really differs.

For table cells, TableField adds its text watcher straight after enableControls, and the type switch that follows still runs. My guess is that something in that switch rewrites the cell's text for a location column, and the watcher treats that as typing. It then overwrites the structured value (address, lat) with plain text, which the next save sends. That needs confirming against the switch. Either way, adding the watcher only after the cell shows its value means only the user's edits are written back. I prefer this to guarding inside the watcher with a flag.

The audio test needs the same setup as the existing recording test: permissions granted and task 8502 opened. I will move that into a small helper that both tests use. The new test removes the active network through the ConnectivityManager shadow. It holds the record button until the file exists, and it reaches the MediaRecorder by reflection through mAudioRecorder and mediaRecorder, since nothing exposes it. It waits for STATE_RECORDING, idles the main looper about a second and a half so the recording is not trivially short, lifts the finger, and expects STATE_RELEASED. The field view is found through the task's custom field list by its label, Voice_memo.

The checklist test already reopens 8503 and sees both items ticked. I will untick each one and wait until it is unchecked and enabled again, which shows the round trip finished. Then I go back and assert that tvRequired is visible and the status is NONE. The loop needs an effectively final copy of the index for the lambdas.

For the table, the new test opens task 8504's "Stops" and checks that "12 George St, Sydney NSW" shows. It edits the Note cell of row 0 and saves, then waits for exactly one update_tb_custom_field request. It then reads the stored body and asserts that the first cell's val still holds the address under add and lat -33.861. A regression would leave a bare string there instead.